Shared helpers such as the main coroutine context, divider setup and the product selector are scattered across several packages, so screens import the same thing from different places. They should all be reachable from one home beside the app's coroutine scope, so imports stay consistent.

This screen currently imports `ViewUtils` from app.common. It takes `mainContext`, `openProductSelector` and `setDivider` from app.main.core.common.extensions. Other screens get `mainContext` and `addDivider` from app.common.extensions. `getOrNull`, `forEachAsync` and `forEachBatch` live elsewhere again. I want a single owner: the `ViewUtils` object nested in `AppCoroutineScope`. Kotlin can import members of an object directly, so call sites keep their short names and only the imports change. That avoids adding yet another top-level extensions file, which would just repeat the scattering.

Every file that uses these helpers needs the same import switch, in both Java and Kotlin. For this screen, `openProductSelector` and `setDivider` still need a look: they must actually be declared inside `ViewUtils`, not only imported from there.

`mainContext` exists there as both a function and a property. Each one builds a fresh `SupervisorJob` plus `Dispatchers.Main` on every call. Any caller that counted on a shared job for cancellation needs checking.

A test should confirm that the context uses the main dispatcher and that a failing child does not cancel its siblings. The build itself should confirm that every moved import resolves.